Users whose app database predates version 3 and who skip straight past version 4 can end up with a FavoriteChannel table that has no LST_Update column. Starring a channel then fails. Any older database should be upgraded so that favourites work.

Right now onUpgrade adds LST_Update to FavoriteChannel only when oldVersion is exactly 3 and newVersion is exactly 4. A version 3 database opened by a helper whose version is above 4 skips the alter. So does any database older than 3. Those users keep a favourites table without the column, and anything that writes LST_Update probably fails when they star a channel. The check should depend only on where the database starts. Any oldVersion of 3 or below needs the column, whatever the target version. The SQLiteException is already swallowed, so if a database below 3 somehow has the column, the upgrade still goes on. I am leaving the other upgrade paths in this method alone.

A test should build a raw version 3 database that has RadioChannel and a FavoriteChannel without LST_Update. It then opens the app, stars a channel and checks that it shows up in the favourites tab.